The relations list for a selected entity needs its paging data passed through the same mapped-flow wrapper as the Spotify history, including a variant that carries the session. Today only kind 12 is accounted for, and there is no easy way to build a wrapper that captures nothing.

MappedFlow currently documents only kind 12, which maps the Spotify history's paging data from TaskRunnable kind 15 and passes it through unchanged. It has a single constructor taking source, captured and kind. ResultProducer kind 2 is being reworked to page an entity's relations with kotlinx Flow, using FlowKt.emptyFlow when no entity is selected, and with RelationMediator and PageConfig. That path needs to wrap the paging flow in kinds 7 and 8. Kind 8 captures the session, and kind 7 probably captures nothing.

Rather than passing null at every call site, I am adding a two-argument constructor that delegates with a null captured value. That keeps the existing three-argument form as the single real constructor. The per-row mapping for these kinds is not known, so the paging data passes through unchanged, like kind 12, and I am noting that in the class comment. A test should pin down three things: kind 7 built without a captured value leaves `captured` null, kind 8 keeps the session, and in both kinds the collected pages equal the source pages.